The adapter that answers consent-settings lookups no longer fits the code around it, so it does not compile. The consent-settings interface now names its lookups differently; the share panel, for example, now asks for the sharing check through getDefaultConfig. The compliance checker now exposes named consent queries (vendor opt-out, IAB, ad, default, privacy, tracking and so on) instead of generic config getters. The adapter also has to accept permission request results. Each lookup should still ask a fresh checker at call time and hand back the mapped result, so consent answers stay current.

Today every lookup in ProxyAdapter casts the delegate to ComplianceManager, takes its getCompliance() as a PreferenceStateController, builds a checker with getChecker(), and calls a checker method with the same name as itself: getConfig calls getConfig, getSessionConfig calls getSessionConfig, and so on. The result goes through ComplianceResultMapper.map. The one exception is getCompliance(vendorId), which wraps the checker's result value in a new VendorInfo. These names no longer match either side. The interface the adapter overrides now calls its lookups getBooleanConfig, getStringConfig, getIntConfig, getPlacementConfig, getDefaultConfig, getRemoteConfig, getFloatConfig, getSessionConfig, getAdUnitConfig, getUrlConfig, getVendorConfig and getLongConfig. The checker now offers queries such as getVendorOptOutInfo, getIabConsent, getConsentForVendor, getAdConsent and getDefaultConsent. So every method needs a new signature and a new target.

I keep the structure of each method: a fresh checker per call, then the map. The class comment promises that answers reflect the controller's state at call time, and caching a checker would break that. The unused listenerFactory local stays as it is, since removing it is unrelated to the renaming.

The harder part is deciding which lookup calls which query. The arguments settle part of it. The only lookup that returns VendorInfo takes a vendorId, and getVendorOptOutInfo(vendorId) is the only query that returns VendorInfo, so getBooleanConfig returns that directly. It no longer builds a VendorInfo from a value. The lookup that takes a sourceVendorId goes to getSourceVendorConsent. The other string lookups go to the string-taking queries: getStringConfig to getIabConsent, getIntConfig to getConsentForVendor, getPlacementConfig to getAdConsent and getLongConfig to getGamecenterConsent. The no-argument lookups go to the no-argument queries: getDefaultConfig to getDefaultConsent, getRemoteConfig to getSubscriptionConsent and getSessionConfig to getPrivacyConsent. Nothing in the project I can find fixes the pairing among same-shaped lookups beyond their argument types. I pick an order that roughly follows the old order and say so in the class comment rather than imply more certainty than I have. The share panel now reads its sharing check from getDefaultConfig, which is consistent with that lookup going to the default consent.

getAdUnitConfig, getUrlConfig and getVendorConfig take a string but have always called argument-free checker methods. I keep that, pointing them at getTrackingConsent, getAdvertisingConsent and getVendorConsent, and the string is still ignored. Changing what they do with their argument would be a behaviour change I have no basis for here.

The adapter must also implement onResult(PermissionRequestResult). I can find nothing about which caller delivers a permission result here or what should happen with it, so it gets an empty body and a comment saying that, rather than made-up handling.

Other pieces move with this. The new regulation evaluators derive from a base that refuses every consent query with a false result and no reason. It returns an empty VendorInfo for the opt-out query, and subclasses override only what they know. So whenever getChecker() returns one of these evaluators and a subclass has not overridden the query, the adapter gets a non-null answer to map. Callers of the old interface names, such as the share panel, need to move to the new ones, and the rest still needs a look. A test should build a ComplianceManager over a controller whose checker records calls. It should check that each adapter lookup reaches exactly the paired query with its argument passed through where one exists. It should check that getBooleanConfig returns the checker's VendorInfo unchanged, that the mapped results match ComplianceResultMapper.map of the query's result, and that changing the controller between two calls changes the answer.